The test suites each reset the database singletons before every test, each with its own copy of the same reflection code. Some copies clear only DatabaseManager and leave DatabaseManager2 holding an earlier test's helper. Every test should start from clean copies of both singletons, with one shared way of doing it.

In this daily-log base class, freshDatabase uses reflection to null the private static "instance" field of DatabaseManager, then calls initializeInstance with a new DB. DatabaseManager2 is never touched here. Because both managers keep the first helper they are given, a DatabaseManager2 set up by an earlier test would probably survive into these tests and point at the wrong database. Other suites already loop over both classes, and forum support code has its own resetDatabases. So the same reset lives in several slightly different copies, and some of them are incomplete.

I'm moving the loop over both classes into one shared test helper, TestDatabases.reset(), and calling it from every set-up, this one included. That lets the unused Field import go. I considered reusing ForumTestSupport.resetDatabases, but that would make unrelated suites depend on forum test code, so I drop it and give the helper its own place. Suites in other packages need an import of the new helper, and any remaining caller of resetDatabases still needs a look. Clearing a singleton that was never set is harmless. A useful test uses DatabaseManager2 in one test and then checks that a later test sees a fresh instance.